Going back a number of months only works within about one year. A larger count gives a month of zero or less and moves the year back by only one. Also, the Spanish ("es") full date does not come out in Spanish. Both should give correct results.

When the months to go back do not fit in the current year, the date helper takes the current month from n and then sets month to 12 - n while moving the year back by one. That holds only while the leftover n is below 12. Once it reaches 12 or more, the month turns zero or negative, the year is off, and the later zero-padding for month < 10 then builds a nonsense string. The fix is to spread the leftover over whole years: the month becomes 12 - n % 12 and the year drops by 1 + n / 12. A leftover of exactly 0 still gives December of the year before. A leftover of exactly 12 gives December two years back. Tests should check those boundaries, plus a subtraction of many years' worth of months.

For Spanish, the code builds the locale from "spa" and "ESP". Those three-letter codes probably do not match the locale data DateFormat looks up, so the full date likely falls back to a non-Spanish format. Using "es" and "ES" fixes that. A test can check that the output has Spanish day and month names.